Main2Activity has some leftover clutter. A local `center` computed from screenWidth is never used, and the endY fraction in the bubble translate animation is wrapped in redundant casts and parentheses. This is part of a wider tidy-up, and behaviour must stay exactly as it is.

In Main2Activity, `center` is computed as half of screenWidth just before the startAnimation calls, and nothing reads it afterwards. It is dead code, so I drop it. In startAnimation, the endY of the TranslateAnimation is RELATIVE_TO_SELF. It is written as 1f over a quotient whose operands are the float-cast intrinsic height of the drawable and a float-cast 20, all wrapped in an extra pair of parentheses. Once the height is a float, dividing by the int literal 20 is already float division. So I remove the second cast and the extra parentheses, and the value is the same.

The computation itself stays as it is. getDrawable() is still dereferenced, and a zero intrinsic height would still give an infinite fraction, as it does today. Other files in this cleanup are getting similar inlining and import trimming. There is no logic to test. A quick check that the bubbles still drift down and back as before should be enough.